The background tasks reach into GUIController through a tangle of inconsistent member names. Across tasks the same concept appears as clinicSettings or cache, resources, statusPanel, mainPanel or statusBar, setNormalCursor, setUIEnabled, setGuiEnabled or setIdle, logger, and service, dataService or server. PrintClientJournalTask is one of them. The controller is being consolidated behind one set of names, and every task needs to use that set. The goal is that the tasks compile against the controller and behave exactly as before: the same service call, the same status message, the same report setup.

PrintClientJournalTask's compute step takes the first ClientJournalEntry from entrySet. It then calls controller.omsService.getClientSummaryInformationById, passing the financing flag from controller.clinicSettings, true, and controller.currentUser. On success, prepare calls controller.setNormalCursor(true), logs through controller.logger, and sets the ready message on controller.statusPanel using controller.resources. It then builds a ReportTemplate of type 11 whose description and filename also come from controller.resources. Sibling tasks reach the same concepts through different names, which suggests the task code is drifting away from one controller shape.

The consolidated vocabulary is globalSettings for cached settings and lookups, labels for the resource bundle, omsClient for the status line, log for logging, and setInterfaceEnabled for re-enabling the UI. omsService and currentUser stay the same here. I'm renaming the references in place and not adding adapter methods or keeping the old fields as aliases. Aliases would preserve the inconsistency I'm trying to remove. Every call keeps the same arguments and keys: READY_STATUS_MESSAGE, CLIENT_JOURNAL_ENTRY_TITLE and CLIENT_JOURNALS_FILE_NAME. The exception branch still only calls handleException. Unlike SendEmailTask, this task re-enables the interface only in the success branch. I'm leaving that ordering as it is, because this change is about naming.

The other tasks need the same rename: SendEmailTask, ProcessPaymentTask, InsurerSaveTask, UpdateTripLocationTask, and the refund and return-order tasks. GUIController itself probably also needs to expose these names, which I still need to confirm. A compile of the whole module is the main check. A test should also confirm that the journal task requests summary information with globalSettings' financing flag and sets the ready status message via omsClient.